VideoMusicAdapter takes a raw RecyclerView.ViewHolder in its create and bind methods and casts it to VideoMusicViewHolder. It also inflates its row through an unclear helper, androidx.activity.result.c_2.a, when a plain inflate would do. The adapter should declare its holder type so the compiler checks it, and inflate its row layout in the ordinary Android way. This should match the other list adapters being tidied alongside it.

Right now VideoMusicAdapter extends BaseListAdapter with only the item type, RecordsBean. So onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder receives one. It then has to cast to VideoMusicViewHolder before touching any views. The row view comes from c_2.a(parent, R.layout.item_recy_video_music, parent, false), and it is unclear what that helper does beyond inflating. Since BaseListAdapter now takes a second type parameter for the holder, as the other adapters in this change show, the fix is to pass VideoMusicViewHolder as that parameter. Then I narrow both method signatures to it and inflate with LayoutInflater.from(parent.getContext()).inflate using the same layout, parent and attach flag of false.

I could also drop the leftover cast in onBindViewHolder. It is now redundant but harmless, so I keep this change small and leave the binding body as it is. The LayoutInflater import has to be added. The RecyclerView import probably becomes unused, but that still needs a look. A test should confirm that each row inflates item_recy_video_music without being attached to the parent, and that binding still shows coverUrl beside each record's own platform cover.